The analytics list adapter does not compile against the current project layout. Several of its imports point at classes that are no longer where it expects them: the click handler type, a string utility class and the animated vector drawable compat class. It also relies on a string-concatenation helper and an internal data-binding inflate call that should not be used directly. The adapter should build cleanly against the current packages and public data-binding API, with no change in behaviour. That includes the "Invalid view type:" error raised for unknown view types.

Right now AnalyticsAdapter imports AnalyticsClickHandler from a handlers package and StringUtils from a utils package. It imports AnimatedVectorDrawableCompat without its androidx path and uses a StringConcat helper for one exception message. Those references need to point where the types live now. The click callback the constructor receives is the CallbackDispatcher in app.invitefriends, which it stores in payload. StringUtils sits beside DateUtilsKt in app.media.image. The drawable class comes from androidx.vectordrawable.graphics.drawable. I'm only swapping the constructor's parameter type. The parameter name clickHandler and the assignment to payload stay as they are. Callers that build the adapter probably already pass a CallbackDispatcher, but I still need to check them.

StringConcat.concat(viewType, "Invalid view type:") is an odd helper, and I'm not sure what order its arguments produce. I'll replace it with plain string concatenation, "Invalid view type:" + viewType, which states the order directly and drops the dependency. The check around it stays the same. Any viewType that doesn't match FORMULA's ordinal in that branch still throws IllegalArgumentException. The comment above it, which says new AnalyticsDataType constants need their own branch, still holds.

In the default branch, ResultItemBinding is created through ViewDataBinding.inflateInternal with a trailing null component. That is an internal API. The branch just above it already uses DataBindingUtil.inflate for FormulaIngredientsBinding. I'll switch to DataBindingUtil.inflate with the same inflater, layout id 2131558657, parent and attachToParent false, so both branches inflate the same way. The checkNotNullExpressionValue call and the ResultItemViewHolder construction stay the same. A test should confirm that onCreateViewHolder still returns a ResultItemViewHolder for the default type. It should also check that an unrecognised view type in the formula branch throws with a message beginning "Invalid view type:" followed by the number. Once that's done, the removed StringConcat import leaves nothing unused behind.